Tidy up the IDEA format-file code. It keeps single-use local variables that are assigned and then read once, such as the code style manager and the error message. Inline them so the import-optimizing and error-reporting paths read more directly, with no change in behaviour.

In IdeaFormatFile, inside the runnable, the code fetches JavaCodeStyleManager into a local only to call optimizeImports(psiFile) on it once. In the catch for Throwable, it builds an ErrorMessage with "IDEA" and e.getMessage() into a local only to pass it to messageList.addMessage. Neither local is reused, so each pair of statements folds into one expression. The same pattern exists in IdeaFormatEditorFile and in several other plugin classes, and I am cleaning those up the same way so the style stays consistent.

Behaviour does not change. The evaluation order is the same, the psiFile null check still guards the call, and the catch still turns any Throwable into an ErrorMessage. If the JavaCodeStyleManager import stays in use, no imports need removing, though that is worth checking. No new test is needed. The existing formatting tests should still pass, and they should confirm that imports are still optimized and that errors are still reported to messageList.